Calling setViewPager on the sliding tab layout more than once, for example when switching pagers or re-binding the same one, leaves old page-change listeners attached. Stale tab updates and duplicate callbacks follow, and the layout may be kept alive by a pager it no longer uses. Re-binding should leave exactly one active listener on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly constructed PageListener on it each time. Nothing ever detaches the previous one. A pager that was set before keeps a listener pointing back at this layout, and setting the same pager twice stacks two listeners on it, so each scroll or selection event gets handled twice. Because every listener is a new PageListener instance that is never stored, I have no reference to pass to removeOnPageChangeListener.

So I'll keep a single final PageListener as a field and reuse it. Before replacing this.viewPager, if it is non-null, I remove that listener from it, and then I add the same instance to the new pager. Passing null still detaches from the old pager and skips populateTabStrip. Setting the same pager twice works too, since removing and re-adding the single instance leaves one registration. The pageChangeListener field the user supplies is a separate thing and stays as it is. A test should set pager A, then pager B, and check that A no longer has the listener. It should also check that setting one pager twice sends a single callback per page event.